An outside link in the app's own scheme, for example one that asks for the web view with a url, has no test showing that it opens the right screen. In Robolectric, ARouter starts with no route tables, so such a link leads nowhere in tests. Every test should start with the app's routes loaded. A test should then prove that the link opens its screen with the query carried over as extras, and that the filter screen finishes.

CypSchemeFilterActivity takes a velvimex:// link and passes it to ARouter. ARouter's init normally finds its root tables by scanning the dex, which Robolectric does not have, so the routing tables stay empty. Today only NameAuthenActivityTest works around this. It writes ARouter$$Root$$ tables into Warehouse.groupsIndex by reflection, calls _ARouter.afterInit, and clears groups and routes in teardown. That fix stays local to one test. It also never covers the interceptor or provider tables.

I would rather fix this once, in StandInApplication before super.onCreate(). LogisticsCenter has a register(String) hook that its auto-register plugin fills. I can look up the com/alibaba/android/arouter/routes folders on the class path and register every Root, Interceptors and Providers class found there. The start's own init then runs afterInit normally. With that in place, the hand wiring in NameAuthenActivityTest goes away, and so does its cleanup, since every test now starts with the tables loaded.

The new test opens velvimex://app/webview/cypwv with an encoded url parameter. It checks that the next started activity is XWebViewActivity and that its "url" extra equals the decoded page. It also checks that the filter screen is finishing.